When two banner lists are shown, for example news and star info, both banner rows come from one shared builder. So they share the same container, pager, dots and lists, and one list's banner can clobber the other's. The builder can also hold views after their list is gone. Each list should own its banner.

Today getView in BaseBannerAdapter calls BannerViewBuilder.getInstance() every time it meets an ArrayList row. getInstance hands back one static builder, and that builder keeps the FrameLayout container, the ViewPager, the adapter and the dots. So every banner list in the app feeds the same views. Two adapters alive at once would fight over one pager. The static field also keeps those views, and their Context, alive after the list is gone.

I'm making getInstance return a fresh builder. BaseBannerAdapter will then grab one builder at construction into a field and use that field in getView. If getView kept calling getInstance, every rebuild would throw away the reused container, which defeats the builder's own reuse. With the field, each adapter's banner row keeps reusing its own views. Other callers of getInstance probably need a look, since they now get a new builder per call. A test should check that two adapters produce distinct banner views, and that repeated getView calls on one adapter reuse the same builder.